The card type the market deals, the player holds in slots and the stats panel lists is called Commodity, which no longer matches how the game talks about these things. It should be named MarketItem everywhere it appears, including the save and load of a game in progress, so the code reads consistently and saved games keep restoring hand, slots and entries correctly.

Right now GameStorage writes screen.market.hand and screen.player.slots as Commodity arrays, along with the raw entries list, into the private file "dateAll". It uses one ObjectOutputStream, so an item held in several places comes back as one shared object. Loading casts the first two reads back to Commodity[]. Because the type is being renamed to MarketItem across Dealer, HandPanel and StatsPanel, these locals, the two casts and the comment about shared references all have to follow. If they don't, the file won't compile, or the casts won't match the arrays the other classes now hold. I keep the write and read order and the single stream unchanged, so the shared-reference behaviour stays. I leave entries as a raw ArrayList here, even though StatsPanel now declares it ArrayList<MarketItem>.

Java serialization records the class name. A "dateAll" file saved under the old name probably won't deserialize any more. The load path's handling of that failure, which assigns fields as it reads and doesn't check the valid flag, still needs a look. A test should save a game and load it again. It should check that hand, slots and entries come back with the same kinds, names and stages, and that an item shared between them is one object.